The floating boost bubble and catapult manager no longer builds. The shared libraries and widgets it depends on have been reworked: the size formatter, stats reporting, event tracking, launcher utilities, the catapult view and its callback, the bird view listener, and the memory scanner. The manager still calls the old names and signatures. It needs to use the current APIs so the boost float feature compiles and behaves as before. The same stats events should still be reported, the same toast text shown, and the same dismiss, shoot and settings flows should still work.

Right now the manager is written against an older surface. It formats freed memory with FormatUtils.formatSize, reports stats with StatsManager.log, and records shot results with EventTracker.logBoostResult. It hides the catapult with catapultView.hideCatapult, reads catapultView.tipView, and registers a CatapultView.CatapultViewCallback whose onClose triggers onHomeKeyPressed. On the bird listener it implements onDragStart, onSettingRequest and onSettingRequestFromMenu. It also calls birdView.hideBird() with no argument, memoryScanner.clean and LauncherUtils.getLauncherApps. The neighbouring code has already moved on. Other classes now import com.android.commonlib.util.SizeFormatter and call StatsManager.report. CatapultView now declares a CatapultCallback and exposes a public tipsLayout field. So this file is simply out of step and fails to compile.

I plan to update each call site to its current counterpart rather than add compatibility aliases in the libraries. Shims would keep two names alive for the same behaviour. They would also hide the drift from every other caller, and the rest of the codebase is already being moved to the new names. The mapping is mostly one to one: SizeFormatter.formatSize keeps the same argument, so freeMemory * 1024 still goes in as bytes. StatsManager.report takes the same context, id and count. EventTracker.logHibernate takes the same "complete", false, 0L, false, "shot" arguments. The catapult's fade-out takes the same nullable AnimatorListenerAdapter, so the path that waits for onAnimationEnd before sendStartedMessage(true) keeps its ordering. I still need to check that the fade-out method really fires that listener on end, the way the old hide did.

The listener renames need more care, because the mapping is by meaning, not by spelling. onDragStart becomes onDown and keeps its body: it writes SP_KEY_SHOW_BOOST_FLOAT_SPLASH, so a landscape rotation no longer auto-dismisses the bird. onSettingRequest becomes onClick and onSettingRequestFromMenu becomes onLongPress, each keeping its own stat id, 10145 and 10168, before splashPopup.show(). On the catapult, onClose becomes onBackPressed and still routes to onHomeKeyPressed. The tap handler checks tipsLayout visibility in place of tipView, so taps still dismiss only while the tip is showing.

The bare hideBird() in the started-message path becomes hideBird(false). The file already calls hideBird(true) after a missed shot, so the boolean overload exists. I need to confirm what the flag controls before settling on false. Here showBubble runs right afterwards, so probably no lingering hide effect is wanted. Similarly, memoryScanner.clearProcesses has to accept the same list and freeMemory. LauncherUtils.getNonSystemPackages is the replacement for building the installed-app list. Its name suggests it filters system packages, which may differ from "launcher apps". I should look at what it returns, because it decides which processes count as cleanable.

The stat ids must stay exactly as they are: 10163, 10145, 10168, 10150, 10151 (twice), 10049 and 10137. So must the EventTracker.logPosition hit and miss strings. This is a migration and no analytics should shift. The timing logic, the rateY < 0.5f and rateX < 0.3f thresholds, and the lastY handling are untouched.

A test should pin down several things. The toast text for a nonzero freeMemory uses the formatted byte size. A tap on the catapult dismisses only when tipsLayout is visible. The catapult callback's back action leads to onHomeKeyPressed. Each bird gesture reports its original stat id before showing the splash popup. Beyond that, a plain compile of the module is the first check, and the other callers still on the old names need the same sweep.